The app reads the phone's address book in several places: the list of people to add or invite, and looking up who a number belongs to. Under the Robolectric test host there is no contacts provider, so these screens see an empty or missing address book. The member flows from issue 10 cannot be tested end to end. Tests need a way to put people, with a name and zero or more phone numbers, into the device's address book before the app starts. The app should then read them exactly as it reads real contacts. This includes people with no number, which the add-contacts list now shows.

The test host starts the app, keeps the activity stack and request codes, records the screens it reaches, and can read text resources. Nothing in it stands in for the device's contacts provider. Robolectric probably resolves nothing for the ContactsContract authority, so a query against it gets no rows back. The contact-loading code in ContactsManager catches exceptions and logs them, which means an empty address book passes without a sound. Any test of adding or inviting people would check an empty list.

I want one call on the host that a test uses before starting the app. It takes a name and a list of numbers. On the first call it creates a small read-only ContentProvider and registers it with ShadowContentResolver under ContactsContract.AUTHORITY. I register lazily so tests that never touch contacts keep Robolectric's default. I could mock the ContentResolver, or add a test hook inside ContactsManager. Serving the real URIs is better: the production queries run unchanged, including the new query against Contacts.CONTENT_URI for people without a number. The provider lives in the host instance, so each new host starts from an empty book. Whether the static registration survives between tests still needs a look, but Robolectric probably resets it.

The provider routes on the first path segment. "contacts" gives one row per person. "data", the path of Phone.CONTENT_URI, gives one row per number. "phone_lookup" gives at most one row per person whose number matches the last path segment. For that match I compare digits only, so formatting such as spaces or a plus sign does not matter. The Contacts and Phone column names are mostly shared: _ID, DISPLAY_NAME, PHOTO_URI, HAS_PHONE_NUMBER. That lets one switch on the Phone constants fill any projection, and null goes to every column not listed. When the caller gives no projection, I use a fixed default set. Number types follow position: mobile, home, then work, cycling after that. Data row ids are the contact id times ten plus the index, so they stay distinct from contact ids for ordinary sizes. Lookup keys are derived from the contact id.

Several edge cases matter. A person with no numbers still produces a contacts row, with HAS_PHONE_NUMBER 0 and a null NUMBER. The new ContactsManager branch depends on exactly that to list them with obdarexId "BR02". The same person produces nothing in data or phone_lookup. PHOTO_URI is always null, and the app probably turns that into an empty userImage. Rows come back in the order people were added, and the app does its own sorting by name. I am not supporting selections at all. If one arrives, the provider throws with the selection text. That way a future query that filters fails visibly instead of quietly returning everything. Whether every current contacts query passes a null selection still needs a check, since that exception would be caught and logged. Insert, update and delete also throw, because the app should never write to the book.

Nothing else in the host changes: one new field for the provider, plus the imports it needs. The tests in MembersTest are the consumers, and ContactsManager gains its query for people without numbers alongside this.

The tests should pin these behaviours. A person with no number shows up in the add-contacts list, and tapping them does nothing. A person whose number is already stored as a contact is left out. A number lookup finds the right name even when the number is formatted differently. People appear sorted by name no matter the order they were added.